The sorting helpers for categories and channels fail to compile. In the descending (Z–A) cases, the comparator's element type cannot be inferred. The category helper is also generic over its element type. The sort rules must not change: numeric-aware German collation, a full reverse for Z–A so "TERM 10" comes before "TERM 4", and stable ties. The code only needs to build again with those rules intact.

In `sortCategories` and `sortChannels`, each A–Z and Z–A ordering is built with `compareBy(germanNameComparator()) { … }`. Where that result goes straight into `sortedWith`, the expected type probably lets the compiler infer the element and key types. In the Z–A cases `.reversed()` is chained onto the comparator before it reaches `sortedWith`, so `compareBy` has no expected type. The lambda parameter then cannot be resolved. In `sortCategories` the element type is the generic `T`, which probably makes inference weaker there, in the A–Z case as well.

I give the type arguments explicitly: `compareBy<T, String>` in both category cases and `compareBy<Channel, String>` in the channel Z–A case. This matches the `byName` comparator the RATING branch already declares. It changes no behaviour, and the collation and reversal stay exactly as the comments describe. The channel A–Z case already takes its type from `sortedWith`, so I leave it alone. I'd rather not split the reversal into a separate call, because reversing the whole comparator is what gives the documented numeric order. A test should check that Z–A puts "TERM 10" before "TERM 4" and that equal names keep their input order.